Several functional-interface implementations, including DynamicColorFunction, route andThen and compose through the j$ desugaring helper classes instead of the standard interface defaults. The code should depend only on java.util.function, so it builds and behaves correctly without that external library on the classpath.

Right now DynamicColorFunction implements java.util.function.Function, yet its andThen and compose call Function$_CC.$default$andThen and $default$compose. Those are static helpers from a j$ package that the class imports. That import ties the class to a library it does not otherwise need. The interface it implements already provides exactly these defaults, so I can call Function.super.andThen(function) and Function.super.compose(function) and drop the import. That keeps behavior the same while relying only on the JDK API. The other option is to write the composition lambdas by hand, but that duplicates standard logic for no benefit.

The same pattern shows up in other Function, BiFunction, Consumer, Predicate and UnaryOperator implementations, which need the matching super calls. I should also search for any remaining j$ references. The doc comment on andThen and compose still mentions the j$ library and probably needs rewording. A test should check that andThen applies this first and then the argument, that compose applies the argument first, and that both work with no j$ classes present.